The personal information screen builds its empty and fallback profiles with the old profile fields: a userId, no sex, and a timeZone field. These should match the current UserProfile shape, so the screen builds and sends profiles the backend understands.

PersonalInformationViewModel creates a blank UserProfile in two places. One is the initial value of _profile, with userType 0. The other is the fallback when building the profile to send, with userType 1. Both still pass userId = "" and timeZone. I am bringing the profile model in line with the API naming, as is probably happening to other request models too. That means these call sites have to follow: drop userId, pass sex explicitly, and fill userTimeZone with the device default zone id. I pass sex = null rather than an empty string or a made-up default, because null reads as "not chosen yet". A blank string could be sent to the server as a real value.

Both default profiles must change the same way. Everything else in them stays as it is, including their different userType values. Any other code that reads profile.timeZone or profile.userId will probably break and needs a look. A test should check that the initial profile has an empty name, a null sex, and userTimeZone equal to TimeZone.getDefault().id.